The main container navigation graph no longer builds. The activity container, subscriptions, discounts and Swish finalize features now expose their navigation registration under different entry points. The ongoing parking navigation also names its Swish finalizer sub-navigation differently. The graph still calls the old names, so the app module fails to compile. The container should register these destinations through the entry points the features now provide, with the same callbacks and behaviour as today: history opens the parking summary, subscriptions reach payment settings, and Swish completion reports back to the parking flow.

Today MainContainerNavGraph builds the main host by calling into each feature module. For the activity container it calls ContainerNavGraph.register with graphBuilder as the first argument. It passes the container state, the history-to-parking-summary callback and an ActiveSessionsCallbacks built from navController, ongoingParkingNavigation and activeSessionsNavigation::startFlow. Subscriptions go through SubscriptionsNavGraph.register in the same way, with graphBuilder first, then navigator, subscriptionsNavigation and navController::navigateToPaymentSettings. Discounts and Swish finalize are already extension calls, but under the names discountNavGraph and swishFinalizeNavGraph. Swish finalize is fed ongoingParkingNavigation.swishFinalizeNavigation.

These feature modules now offer Kotlin extensions on NavGraphBuilder under different names, and for the activity container and subscriptions these replace register objects. The container still points at the old symbols, which is the only reason it breaks. The new entry points are activityContainer, addSubscriptionsGraph, discountNavigation and swishFinalize. The parking navigation's property is now swishFinalizerNavigation. I only touch this file: I swap the imports and rewrite the four call sites. Each receiver-first register call becomes an extension call on graphBuilder. The remaining arguments keep their current order, so the callbacks wired today stay exactly as they are.

I could keep thin local wrappers under the old names to reduce churn. That would hide the features' real API behind a second naming layer for no gain, so I call the new entry points directly. I keep the comments that explain the wiring, since they still hold. History still opens the summary through navController, and payment settings is still registered further down in the same graph. Swish finalize still reuses the parking flow's own sub-navigation, only under its new property name.

One spot needs care. graphBuilder.discountNavigation(discountNavigation) calls an extension function that has the same name as the discountNavigation value passed to it. Kotlin resolves the call by function syntax, so it works, but I check that the import points at the function in net.quarotro.android.discounts.navigation and not at something else. I also need to confirm that the parameter order of activityContainer and addSubscriptionsGraph matches the old register signatures minus the builder. If it does not, positional arguments would compile against the wrong slot only when the types happen to line up. The types here are mostly distinct, but it is worth a look. I probably also need to check that nothing else in the project still uses swishFinalizeNavigation, though that would break elsewhere and not here.

For testing, the first bar is that the app module compiles. Beyond that, a navigation test on the main host should show three things. The routes from the activity container, subscriptions, discounts and Swish finalize graphs are all registered. Navigating from subscriptions to payment settings resolves within this host. Finishing Swish finalize hands control back to the ongoing parking flow.